The response to a change-logo-file-name request is carried by a class called FlagTextMessage2. That name says nothing about what the message means. Give it a name that matches its role, so the protocol mapping in OnlineMessageType reads clearly and readers can tell which message answers which request.

Right now OnlineMessageType maps CHANGE_LOGO_FILE_NAME_RESPONSE to FlagTextMessage2. That class holds a boolean `enabled` and a String `text`, read in that order through readBoolean and readUTF. The generic name with a trailing "2" hides the fact that this payload answers the logo rename request. I'm renaming the class so it matches its enum constant. The public and the protected ReadableMessageData constructors get renamed with it, and the fields and the read order stay exactly as they are, so the wire format doesn't change. Keeping a generic class and relying on the enum name for meaning would leave the same unclear naming in place.

After the rename, every remaining reference to FlagTextMessage2 needs updating: the enum entry here, plus any construction sites or handlers, which I still need to search for. Other entries also look mismatched, such as GET_SERVER_STATS_RESPONSE mapped to CoordinatesMessage, but those stay out of scope here. A test should round-trip a CHANGE_LOGO_FILE_NAME_RESPONSE through serialization and check that the enum resolves to the renamed class with `enabled` and `text` preserved.